When a region is shown for editing twice, as a multiple selection does when it shows an element again, and then hidden once, it is still treated as shown. After jumping to another region, the hidden region's player gets edited again, so it keeps an editing level it should not have. Showing and hiding should balance, so that one hide fully releases a region regardless of how often it was shown.

The execution view keeps a list of shown players: `players` in the controller and `mediaPlayers` in `ExecutionDocument`. Each time an element with a player is shown, the player is added to that list unconditionally. The existing comment even says the same player can appear more than once. `hideElement` stops editing and removes only one occurrence. So showing r1 twice and hiding it once leaves a stale entry. When r2 is later shown for editing, the code that walks the list probably re-enters editing on r1's player. The fix I prefer is to add a player only when it is not already in the list, so that a single hide removes it. I could make hide remove every occurrence instead, but then the list would keep growing with duplicates and other code walking it would still see repeats. Keeping the list free of duplicates fixes the problem where it starts. Both lists need the same guard, and the `hideElement` doc comment should no longer talk about "one occurrence". A `contains` check is linear, which is fine for lists this small.

The test shows r1 and captures the last player in `players`. It then shows r1 again, hides it, and shows r2. All of this runs on the event thread. It asserts that the captured player's `getEditingLevel()` is 0.